Clean up the pie chart setup in the quiz result screen. The code for the min/max scan and for attaching the data carries redundant local aliases: an unneeded cast to a pie entry, a copy of the chart data, and a second name for the chart. They add noise without changing behaviour. The wanted outcome is simpler, easier-to-read setup code that behaves exactly as it does now.

In the loop that sets dataSet.mYMin and dataSet.mYMax, each Entry from entryIterator is cast to PieEntry as eVal, and only eVal.y is read afterwards. The y field is available on Entry itself, so I can read e.y directly and keep the null check on e. The cast bought nothing except a ClassCastException if a non-pie entry ever showed up. The comparisons stay strictly less-than and greater-than, so a value equal to the current bound changes nothing, just as before.

Further down, finalData only copies d, and chart only copies pieChart. I'll pass d to setData and call mIndicesToHighlight = null, setLastHighlighted(null) and invalidate() on pieChart directly. I'm leaving the second pieChart.invalidate() that follows, since removing it is outside this cleanup. No other code should depend on these locals. A test only needs to confirm the chart still gets the same data, no highlight and the same min/max for a known set of entries.